Upcoming stock records are mapped wrongly when they come back from the service. The "Fluorescence" value goes into the fluorescence color field, not the fluorescence intensity field. The "GirdleThin" value overwrites the tinge field. Screens built from these beans therefore show wrong fluorescence and tinge data, and girdle-thin is lost. Each value should land in the field that matches its meaning.

In the UpcomingStock task, each returned ROW is copied into a bean through getPrimitivePropertySafelyAsString calls. Two of these go to the wrong setter. "Fluorescence" is passed to setFluorescencecolorcode, even though the neighbouring Cut, Symmetry and Polish values all use the *_code setters. So it probably belongs in the intensity code, through setFluorescenceintensity_code. That setter needs a quick check that it exists with that exact name. "GirdleThin" goes to setTinge. This is clearly a copy slip: tinge is a separate attribute, and the bean has no GirdleThin field yet, only GirdleThick next to it.

The Bean needs a GirdleThin String field and a setGirdleThin setter. I'll add the field beside GirdleThick and the setter after setGirdleThick. A getter will probably be needed once a screen displays it. Tinge is not set anywhere else in this mapping, so after the fix it stays unset for upcoming stock instead of holding girdle-thin data. Views that read tinge or fluorescence color for these beans still need a look. A test should feed a row with distinct Fluorescence and GirdleThin values. It should confirm they land in the intensity code and girdle-thin fields, and that fluorescence color and tinge are left untouched.